The shared base class for our list screens is named BaseListActivity2, yet it extends BaseListFragment and every subclass is a fragment. The name misleads readers into expecting an activity. Give it a name that says it is a fragment base, and update every list fragment that extends it.

BaseListActivity2 is an abstract class that extends BaseListFragment. It takes a view model, an adapter and a binding as type parameters, and it supplies the shared back icon, user and colours. Every subclass is a fragment: SearchDemandFragment, HotListFragment, DemandListFragment, OrderGoodsFragment, GoodsRecomFragment, DemandCommentFragment, and others. So the "Activity2" suffix is simply wrong. It sits badly next to whatever real activity bases the project has, and it makes people look in the wrong place. I'm renaming it to BaseAppListFragment and leaving the generic bounds and body alone. That keeps the change a pure rename with no change in behaviour.

Because this is a rename and not a new subclass, I avoid leaving an alias or a deprecated shim that would keep the confusing name alive. Every import and every extends clause has to move, in both the Java and the Kotlin subclasses. The Kotlin ones keep their constructor-call parentheses. I'll search the project for any leftover reference, including reflection or XML. The build compiling is the real test, plus a quick run through a few list screens to confirm they still load and paginate.